ProfileResultConsumer in the personal-info screen refers to the opaque names `a_2.b()` and `on.f`. These names don't say what they do, and they don't line up with the readable library APIs the rest of the project is moving to. The class should use the real, descriptive library entry points, so the code is understandable and builds against the same APIs as its sibling consumers, with no change in behaviour.

Right now ProfileResultConsumer implements `on.f<Any>` and, in the region-picker branch (id 1), shows the Wheel3PickerFragment on the supportFragmentManager of whatever `a_2.b()` returns, cast to FragmentActivity. It's unclear what those names stand for. From how they're used, `on.f` is a consumer-style interface with `accept`, and `a_2.b()` gives the current top activity. The sibling consumers (SwitchConsumer, ShareOralConsumer, NoteSaveConsumer, ShareInfoConsumer, WordEntryConsumer, UiUpdateConsumer) are all being moved to rxjava3's `Consumer` and blankj's `ActivityUtils.getTopActivity()`. This class should match them, because a mix of names would probably break compilation once the odd aliases are gone.

So I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` fully qualified, import `ActivityUtils`, and call `getTopActivity()`. The degree branch and the else branch, which refills the view model via `fillFromBean`, stay the same. The `as FragmentActivity` cast is unchanged, so a null or non-FragmentActivity top activity still throws as it did before. I'm not adding handling for that here, because it's a rename only. A test should check that id 1 still shows the region picker on the top activity's fragment manager, and that any other id still fills the view model from the bean's data.